Media sources hand back a bare file descriptor taken from a content-resolver handle. The handle that owns it is never closed, so every image decode, EXIF read or MIME probe leaks an open file. The sources should give callers something they can close, and every read should release it when done.

Right now UriSource and FileSource call contentResolver.openFileDescriptor(...) and return only its .fileDescriptor. The ParcelFileDescriptor that owns the descriptor is dropped and never closed. Callers like ImageSource.decode, the EXIF orientation read, the mime-type probe and MediaUtils.decodeBitmap pass the raw descriptor to BitmapFactory or readExifOrientation and then forget it. Because the OOM retry in decodeBitmap asks for a fresh descriptor on each attempt, each retry probably leaks one more.

I'll change getFileDescriptor to return ParcelFileDescriptor? across ContextSource, MediaSource, BaseMediaSource, ImageSource, UriSource and FileSource. I'll document in ContextSource that the caller closes what it gets. Every consumer then wraps the call in use { } and passes it.fileDescriptor on. Closing inside each source wouldn't work, because the descriptor has to stay valid while BitmapFactory reads it. The nullable case in the orientation read in MediaUtils needs use on a nullable receiver. A test should check that the descriptors are closed after decode and after an OOM retry.